The home rows adapter only accepts a selected-asset flow that always holds an asset. Before the user focuses any card, no asset may be selected yet. The adapter should accept a selected-asset state that can be empty, so callers do not need to invent a placeholder asset.

JVRowsDataAdapter takes selectedAsset as a StateFlow<JVAsset> in its constructor and keeps it in a lateinit property of the same type. The fragment and its view model probably expose the selection as nullable already. The favourite-button path, for example, takes a JVAsset? and checks it before use. So the non-null type forces a placeholder or a mismatch at the call site. I widen both the constructor parameter and the lateinit field to StateFlow<JVAsset?>. Changing the producer to a non-null initial asset would mean a fake asset, and that could leak into analytics or UI.

With a nullable type, every place in the adapter that collects or reads selectedAsset.value has to handle null. The likely choice is to skip work when nothing is selected rather than force-unwrap it. Those call sites still need a look. A test should build the adapter with a flow whose value starts as null, check it neither crashes nor wrongly marks a row as selected, and then check it reacts once a real asset is emitted.